The application class still uses the older RxTimer helper to delay its network-ready handling and the pending-call flush. Delayed main-thread work should go through the one shared delayed-run helper, so there is a single place to maintain and it works cleanly from Java callers.

Today the application schedules two delayed callbacks through RxTimer.schedule, each taking a method reference, a scheduler and a delay. One is onNetworkReady, 1500 ms after onAvailable. The other is flushPendingCall, 500 ms on AndroidSchedulers.mainThread(). ThreadHelper.runDelayed already does the same thing: it schedules directly on the given scheduler and returns a Disposable that cancels the run. I want to switch both calls to it, keeping the same schedulers and delays. The catch is that runDelayed takes a Kotlin () -> Unit. From Java, a method reference to a void method does not fit that type, because invoke has to return Unit. So I am changing the parameter to Runnable and passing it straight to scheduleDirect, with no wrapping lambda.

Kotlin callers that pass lambdas should still compile through SAM conversion, but any other callers of runDelayed need a look. Whether RxTimer has other users, and so whether it can go, also needs checking. These call sites ignore the returned Disposable, so cancellation is not used here. A test should pin down two things: the block runs only after the delay on the given scheduler, and disposing the result first stops it from running.